The card-pick checkbox listener still uses opaque short member names: `f()` for the holder's position and `adapter.a_5.b()` for notifying observers. The shared adapter and view-holder base classes are getting readable RecyclerView names, and this listener has to keep compiling and behaving the same against them.

Today, when the checkbox becomes checked, `CreditCardCheckListener` stores `Integer.valueOf(this$0.f())` as the adapter's `selectedCardId`. If `onCreditSelected` is set, it calls `c` on it with the item and then calls `adapter.a_5.b()` to tell every observer that all items changed. Unchecking does nothing. The base classes `ItemViewHolder` and `ItemAdapter` now extend `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, and their call sites use `getAdapterPosition()` and `notifyDataSetChanged()`. So I switch this listener to those same calls rather than keeping the old aliases. The old aliases would leave this one class out of step with `CreditCardPickAdapter`'s own selection check, which now compares `selectedCardId` against `getAdapterPosition()`.

The behaviour should stay the same: select on check, invoke the callback, refresh the whole list, and keep the trailing path when `onCreditSelected` is null. One edge case needs care: if the holder's position is unset at click time, that value gets stored as the selection. `getAdapterPosition` should probably return `NO_POSITION` in that case, but I still need to check that. The test I want checks two things. Checking one card should store that row's position. That card's checkbox should then be the only one checked after the refresh.